The Java coroutine helper classes in app.ble need to call into DataCollector's Phase 3 history backfill, but runPhase3 and syncSlice are private. So the reconnect path can't drive the historical sync from outside the class. These entry points must be callable so backfill can resume after reconnect.

DataCollector.runPhase3 walks the history days from YESTERDAY backwards, running every metric that is not yet done for each date. syncSlice runs a single (date, metric) slice and marks that metric done in the cache. Both are private suspend functions. ReconnectContinuation is a hand-written ContinuationImpl, and its invokeSuspend now calls label.runPhase3(null, null, this) on a DataCollector. A private Kotlin member can't be reached from another class, so that call does not compile.

The simplest fix is to drop the private modifier and leave the signatures alone. The continuation already passes itself as the trailing Continuation argument, so a suspend function's JVM shape fits as-is. Making them internal would probably work inside the same module too, but it mangles JVM names, which doesn't fit a plain Java call. syncSlice gets the same treatment so single slices can be driven the same way. I still need to check that the other helper classes compile against DataCollector rather than HealthDataCollector. A test should confirm that resuming through the continuation runs Phase 3 and marks the slices done.